On the help screen, the contact list is meant to stack its entries vertically below the 40-unit top padding. Instead, its children are laid out side by side as if they were in a row, which squeezes or hides entries. The contact content should stack top-to-bottom like a normal column so every entry is readable.

The contact content container computes its measure policy through RowKt.rowMeasurePolicy while passing a vertical arrangement (Arrangement.Top) and a vertical alignment (VERTICAL_TOP). The variable is even named columnRememberColumnMeasurePolicy, so the intent is plainly a column. With a row policy, children are placed horizontally and the vertical arrangement does not control stacking. I'll switch to ColumnKt.columnMeasurePolicy, import ColumnKt, and take the arrangement from Arrangement.INSTANCE.getTop(). I'm not building a new policy or wrapping things differently, because the surrounding node setup (key hash, composition locals, modifier materialization) already matches a column and only the policy source is wrong.

The same mis-wiring turns up in several other composables: country names, the destination screen, brand highlights, a shared screen lambda, and the baby club header. So the fix should go in consistently, and any other rowMeasurePolicy call paired with vertical arrangements probably needs a look. RowKt may become unused here, but that still needs checking. A test should confirm that the contact entries get increasing vertical offsets and share the same left edge.